Every request shows the same fixed "加载中..." text in its loading dialog, and nothing lets a caller change it. A request that hits a network failure fails at once, with no retry. Paged lists also overwrite one another in the cache, because the cache key is only the base URL plus the method, so page 2 replaces page 1. I want per-request progress text, automatic retry on network failure that a caller can turn off, and a separate cache entry per page.

Right now BaseApi holds showProgress, cancel and cache flags, and getUrl() returns baseUrl + mothed. That string is what the cache is keyed on, so every page of a paged endpoint collapses onto one entry. The cheapest fix is to add a page field, mCachePage, that defaults to "" and is appended in getUrl(). Requests that never set it then keep exactly the key they have today. The setter turns null into "", so a caller that passes null gets the plain key and never a literal "null" appended to it. I still need to check whether anything else uses getUrl() as a real request address rather than only as a cache key. If so, the appended page would break that use, and I'll add a comment that this is the cache key.

For the progress text I add progressMsg, defaulting to the current string, with an overload setShowProgress(boolean, String). ProgressSubscriber in HttpManager then reads api.getProgressMsg() instead of the literal. For retry I add disabledRetry, default false. HttpManager wraps the observable with retry(Func2), retrying while count <= RETRY_COUNT and the throwable is an IOException, so errors returned by the server are not retried. Tests should pin down that getUrl() is unchanged when no page is set and differs between pages, and that a null page falls back to the plain key.